The message classes in this package extend several differently named bases: ProtoMessageBase, LiteMessage and ProtoMessage. Their marker interfaces are also named differently. SquaresFragmentArgs and its siblings should all share one common message base and one view interface, so that the code agrees with itself and can be read and maintained as one consistent set.

Today SquaresFragmentArgs extends ProtoMessageBase and implements ProtoMessageView. Its static block calls ProtoMessageBase.registerDefaultInstance. Sibling messages do the same thing through LiteMessage or ProtoMessage, and implement ProtoMessageView, MessageAccessor, LiteMessageContract or ProtoMessageOrBuilder. These names probably all mean the same runtime base, and the mix makes the hierarchy confusing. I am settling on GeneratedMessage with MessageOrBuilder for every message class. I will keep the rest of each class as it is, including the way DEFAULT_INSTANCE is assigned inside the registration call.

This cannot be done in one file. Every class that still names the old bases needs the same change. Some siblings also use EmptyByteString2.EMPTY as an empty ProtoList, and those should use ProtobufArrayList.EMPTY. I still need to check the base class itself and any remaining references, so that nothing points at the old names. A test should load SquaresFragmentArgs and confirm that DEFAULT_INSTANCE is registered and that the class still parses.